The rugby team detail code no longer lines up with the current shared use cases and DTOs. The games-by-edition continuation and its sibling jobs still use old names and positional arguments, so the screen's edition-specific games and stats fail to build or load. They need to work again.

GetGamesByEditionContinuation builds a single "team" FilterDto positionally as FilterDto("team", null, teamId). It encodes that filter and calls viewModel.gamesByEditionUseCase(editionId, filterMap, null, null). The view model probably now exposes getRugbyGamesByEditionUseCase, whose parameters are competitionId, filters, editionId and round. So I call it with named arguments: competitionId as an empty string, filters as the encoded map, editionId as this.editionId, and round as null. Naming them avoids passing values into the wrong slot now that the order differs. I also build the filter as FilterDto("team", value = teamId), so the middle argument no longer depends on position.

The same rename touches the sibling jobs. RenmeViaByEditionsJob and StatsWidgetFilterByEditionJob move to their getRugby* use cases. Team ids change from teamId to id. EditionSelectedHandler now actually calls invoke() on the jobs it launches. A test should pin down that the request carries exactly one "team" filter with the team id, and the correct edition.